The bean classes define the same data shapes several times. User data has its own nested copies of the credential-info and experience beans, which duplicate or overlap shared ones elsewhere. These should be consolidated so each shape is defined in one place and stays consistent.

Inside the nested user data class of UserBean there are two static inner classes. CredentialInfoBean has status, status_name, is_master and title. ExpBean has exp_num and is_tomorrow. The shared com.tellerex.shop.bean.CredentialInfoBean has only status and is_master and is not Serializable. So there are two divergent types with the same simple name. I make the shared class Serializable and give it status_name and title with their getters, so it covers everything the nested one has. Then I delete the nested copy. I delete ExpBean too, probably because it is unused or a shared equivalent exists. I still need to check that.

Fields that refer to these types by simple name should then resolve to the shared CredentialInfoBean. I need to confirm that import in this file and check for any ExpBean fields or call sites. The shared class must stay Serializable, because UserBean is passed around as Serializable. In the same pass I drop other duplicate inner beans: the FreightBean classes, and GiftListBean in favour of Gift. A test should deserialize a user payload and check that status_name and title survive.